The transfer screen's callbacks are extension functions with numbered names such as transferScreenLambda4, transferScreenLambda15 and transferScreenLambda31, plus an input helper called transferScreenInp. The names say nothing about what each one does. Anyone reading the screen has to jump into the helpers to learn that one fills lines from a stock request, another checks a pickup receipt, and another toggles the loading confirmation. Each callback should have a name that states its purpose, so the screen reads on its own. Behaviour must not change at all.

Today the transfer screen hands every button, segment and select callback to an internal extension function whose name is just the screen name plus a number. For example, the request-offer buttons call transferScreenLambda4(req) and transferScreenLambda5(). The "Choose Products" footer calls transferScreenLambda6(). The delivery/pickup segment calls transferScreenLambda7 and transferScreenLambda8. The vehicle and driver selects call transferScreenLambda18 and transferScreenLambda19. The pickup and dispatch footers call transferScreenLambda15, 23, 24 and 34, and the loading checkbox calls transferScreenLambda31. Nothing is broken. The cost is readability: the call sites carry no meaning, and the numbering has gaps, so it does not even help with navigation.

I want to rename each helper after what it does, judged from its body and its KDoc. transferScreenLambda4 copies the request lines, sets fromReq and reqId and clears pickup, so it becomes fillFromRequest. transferScreenLambda5 empties lines, clears fromReq and reqId and moves to step 1, so it becomes skipRequest. transferScreenLambda6 becomes toProductsStep. The two pickup setters become chooseOurDelivery and chooseCustomerPickup. The product picker wrapper becomes pickTransferProducts, and transferScreenInp becomes transferInput. The receipt-checking step becomes reviewPickup, and the sheet openers become pickVehicle and pickDriver. The escort adder becomes addEscort. On the later steps, the pickup confirm, the shared Edit action, the loading checkbox toggle and the dispatch action become confirmPickup, backToProducts, toggleLoadedConfirm and confirmDispatch.

I could inline the bodies back into the lambdas at the call sites, since most are one setD call. I would rather keep them as separate functions. Several carry KDoc that explains intent, such as pickup dropping the request link and a used receipt blocking progress. Inlining would either lose that text or bloat an already long when-branch. backToProducts is also shared by both Edit buttons. Keeping it a function avoids duplicating the step change.

The renames are purely mechanical. Signatures stay the same, so reviewPickup still takes step, pickTransferProducts still takes the location id, and addEscort still takes the current escort list. Every call site in the screen has to change along with the definitions in the helper file. These are internal extensions on S, so other call sites could exist elsewhere in the module. I will search the project for every old name, including transferScreenLambda23, 24, 31 and 34, whose bodies I'm renaming without re-reading them here. Any stale reference will fail compilation, which makes it easy to catch. I also need to check that none of the new names clash with an existing extension on S. A name like pickVehicle or confirmDispatch could plausibly exist already, and a clash there could silently resolve to the wrong function if the parameter lists match.

Edge cases are limited to that overload-resolution risk and to KDoc that mentions the old names. The conditions around the renamed calls stay as they are: ifOk gating, the disabled flags, the error text such as "Choose where the stock is going." and "Still needed: …". Only the invoked identifiers change.

Existing tests should keep passing without edits unless they call the helpers directly, in which case they pick up the new names. The tests worth having pin the behaviour behind the clearer names. fillFromRequest should set fromReq true and reqId to the request id. skipRequest and chooseCustomerPickup should clear reqId. reviewPickup with an already-used receipt should open the dialog instead of advancing. backToProducts should land on the Products step from both the pickup and the delivery review.